The lighting renderer has its colour-range size hard-coded as the literal 75 in the saturation check, and uses index 74 for the brightest colour. This happens in both places where light quads are drawn. If the number of entries in the colour range ever changes, these two spots silently disagree with it. That gives either an out-of-bounds lookup or a cap at the wrong brightness. The lighting code should follow the actual colour-range size, so that resizing the gradient needs no hunting for magic numbers.

Both drawing loops in LightingModule do the same thing for any tile whose lightValueBase is positive. If the value is at or above 75, they draw the light quad tinted with colorRange[74]. Otherwise they take the else branch, which probably indexes colorRange by the light value itself. The 75 and the 74 stand for "the number of colour steps" and "the last colour step". They are tied to the colorRange array only by convention. If the gradient is built with a different count, the threshold and the index drift out of step. A smaller array then gives an index error, and a larger one wastes the top steps.

The class already has colorRangeAmount, which is presumably the size colorRange is built with. I will compare against colorRangeAmount and use colorRangeAmount - 1 as the saturated index in both loops. I prefer this to reading colorRange.length: it keeps one named source of truth that the array is sized from, and it matches the other cleanups, where tile size and animation frame count replace literals. I still need to check that colorRangeAmount really equals the array length and is set before these loops run. The quad extents still use a literal 32, and height is computed with getTileWidth; I am leaving those untouched here.

On boundaries, a value exactly equal to colorRangeAmount must hit the saturated branch. A value of colorRangeAmount - 1 must take the else path and stay in bounds. A test should set colorRangeAmount to something other than 75 and render tiles at those two values, with no index errors.